Several Selenium integration tests, among them the task list, widgets and mobile ones, each repeat the same polling loop to wait until a user's latest process instance reaches a given state. I want that wait written once and shared, so the tests stay short and consistent.

In TaskListIT the approval test ends with an inline wait.until lambda. It calls Calls.latestInstance("lucia").getState(), compares the result with 1, and treats any exception as "not yet". WidgetsIT has the same loop for "olga" and state 2. MobileIT repeats it twice through its state helper. Every copy swallows exceptions so that a lookup failing before the instance exists just keeps the poll going. That behaviour has to survive.

I'll add awaitState(actor, state) to the Browser base class, which all of these tests extend, and keep the same try/catch and equality check inside it. Each test then calls awaitState("lucia", 1) or the matching actor and state. A shared base-class helper is better than a static utility because it uses Browser's own wait. Once the call moves, TaskListIT no longer uses Calls, so its import goes. Behaviour stays the same, so the existing tests passing with the shared wait is the check.